The streaming playback code in CourseList is hard to read because of its local and parameter names. The MediaPlayer listener lambdas name their player argument mp1, mp12, mp13 and mp14. These look like counters and sit right beside the field mp. The message handler keeps the formatted total length in a variable called strMilliseconds, but it actually holds a display string. A caught exception is called e1. I want these renamed so each name says what it holds. Behaviour must not change. The goal is to make the playback and auto-advance logic easier to review and maintain.

In the handler, handleMessage sets the seekbar max and progress from duration and msg.what. It then formats duration with getSongLength and stores the result in a local called strMilliseconds, which goes into tvTotalLength. The name is wrong: the value is the formatted total length, not a raw millisecond count. In the streaming setup, every MediaPlayer callback lambda names its player parameter after the outer field mp plus a digit: mp1 in the prepared listener, mp12 for buffering, mp13 for completion and mp14 for errors. Readers can easily mistake these for separate players. The completion check is where it matters most. It compares mp13.getCurrentPosition() + 5000 against mp13.getDuration(), and it is the gate that decides whether the next track plays.

The fix is renaming only. I call the handler local totalLength. I call each lambda's player parameter player. Lambdas each have their own scope, so reusing that name across four listeners does not clash. I stay away from mp inside the lambdas, because mp is already the field in the enclosing scope and a lambda parameter named mp would shadow that field. It would also defeat the point of the rename. The empty catch around the prepared logic currently names its exception e1. I rename it to e, since no outer e conflicts there. I leave the catch body empty. Changing what it does is outside a rename.

Each rename must cover every use in its scope. In the prepared listener that means the start() and getDuration() calls. In the completion listener it means both the getCurrentPosition() and getDuration() reads. The buffering and error listeners, as far as I can see, never use their player argument. Renaming it there is just consistency. The other parameters keep their names: progress, what and extra. The comments about the 5000 ms threshold and about returning false from the error listener still read correctly after the rename. No other file refers to these locals, so nothing else needs to change.

The rename changes no logic, so a test only needs to confirm behaviour is the same. Prepare should still start playback and set duration and the seekbar max from the player. A completion within 5000 ms of the duration should still advance when trackIndex + 1 is less than the course count. An earlier completion, such as one after an error, should not advance. The total-length label should still show getSongLength(duration).